On the "waiting to handle" to-do screen, the list sometimes stays empty or out of date when the server answers quickly. The request for the user's to-dos goes out before the screen is listening for the reply, so a fast reply is lost. The server's answer should always reach the screen and refresh the list.

Right now onCreate sends sendGetMyToDo and starts loaddata. The protocol listeners, though, are only registered in onResume through addProtocol. They are keyed by clsName and exist only while the activity is resumed. Any reply that arrives between onCreate and onResume has no listener, so onGetMyToDoresponse never runs. The stored data is then never refreshed. I could register the listener earlier, in onCreate, but the listener lifecycle is deliberately tied to resume and pause, and I don't want that to change. So I'll move the request and the local load into onResume, after addProtocol.

The trade-off is that the request now goes out again on every resume. That is probably acceptable, and it may even help keep the list fresh. WorkTaskOkHandleActivity has the same pattern and needs the same move. A test should clear the local to-dos, create the activity, wait before resuming, and then assert the list fills from the server's answer.